When a screen is pushed onto an empty back stack, it appears abruptly with no transition. The first screen should fade in, like a normal navigation, so that the app's opening view feels consistent with the rest of its transitions.

In ScreenStateReducer, the empty-stack branch builds a fresh StateHolder and passes it to ModelMappers.createScreenRequest. That becomes the single entry in channel.entries. The same object is stored in channel.binding, and handled is set to true. Nothing in that object describes a transition, which is probably why the first screen snaps into place. Conductor's own ControllerChangeHandler already models transitions, so I plan to create a FadeChangeHandler in that branch and use it as both the request's handler and the binding. I prefer that to extending StateHolder with animation data.

This changes the declared type in that branch to ControllerChangeHandler. createScreenRequest and the type of channel.binding probably need to accept it, so those need a look in the other files. I only intend to change the empty-stack path. A test should check that pushing onto an empty stack yields exactly one entry, that its handler is a FadeChangeHandler, that channel.binding is that same instance, and that handled is true.